Activity code starts other screens through several differently named helpers, such as intentTo, startActivity and startTargetActivity. In the screen that sets a password, opening login should use the same single launch call as the rest of the app, so navigation reads and behaves consistently.

Right now SetPawActivity's onSuccessData calls AppManage.getINSTANT().finishAllActivity() and then intentTo<LoginActivity> with an empty block. Other screens reach the same goal through startActivity or startTargetActivity. The common library's extension package is converging on one name, launchActivity, so this call site moves to it along with the screens that use the other names. I'm keeping the trailing empty lambda rather than dropping it, since launchActivity appears both with and without a block elsewhere and the empty block keeps this edit minimal.

The order stays the same: every activity is finished first, then login opens, so Back still cannot return to this flow. I need to import com.beldador.commonlib.extension.launchActivity. intentTo probably still exists somewhere, and I should check whether any other caller remains before it gets removed. A test should confirm that a successful password set clears the stack and lands on LoginActivity.